The course screen's view model no longer builds or runs. Its reactive and LiveData calls use short, unclear method names that do not match the RxJava and LiveData APIs the rest of the app uses. It also reads course post fields under names the current model probably no longer exposes. Going back with no course loaded also needs to open the first page the way the activity now expects. The class should compile again and keep its behaviour: loading, completing, uploading, list merging, empty and next detection, and back navigation. Sibling view models need the same treatment.

Today every stream in this class is wired with calls such as b, K5, c4, a2 and G5, plus Schedulers.d() and AndroidSchedulers.b(). Every LiveData update goes through p. What these names mean is unclear. By position in the chains they plainly play the roles of add on the disposables, subscribeOn, observeOn, doOnSubscribe, subscribe, the io and main-thread schedulers, and postValue. I'll use those real names throughout: in syncItem, uploadFile, loadCourse, the three fetch methods and notifySaved. ContentViewModel is getting the same conversion, and the new arena view models are written with these names too, so the code base ends up consistent.

The bigger risk is the model access in loadState and the navigation methods. The code reads post.progress, post.header, post.info.title, post.info.description, pendingItems, doneItems, requirement.position, info.steps and parentLink, and it calls getAudio().getName(). These should become title, banner, content.title, content.text, topics, quizzes, menuOrder, content.subsections, parent and getTitle(). ContentViewModel moves to post.content.subsections the same way, which supports this reading of the model. I still need to check each field's type against the model classes. In particular, progressLive will now receive post.title, so I should check that its type and its observers really fit that value.

Back navigation without data currently calls activity.selectTab(0). I'll replace it with showPagerOrFragment(true, true, null, 0), which fits the call the other branch already makes with (false, false, null, -1). I want to confirm that the activity still provides showPagerOrFragment and showDetailFragment with these signatures. The assumption that the parent reference is set whenever moduleData is loaded stays the same; only the field name changes.

I'm keeping postValue even though observeOn puts the callbacks on the main thread, where setValue would also work. Switching would make loading, success and error delivery synchronous, and that could reorder what observers see relative to openItem or loadState. It would also diverge from the sibling view models. The pure rename keeps timing as it is.

Several behaviours must survive unchanged. A non-successful response in syncItem still posts nothing, so the result stays at loading. A non-numeric mark still throws NumberFormatException, and a missing or empty mark still means position 0. isEmpty is true only when both lists are empty and menuOrder is strictly greater than the current position. Next is available only when the screen is not empty and a next link exists. Without items the subsections go to itemsLive. With items, topics are stamped with progress 0 and added first, then quizzes are stamped with progress 1 and added after them. The progress is written onto the source objects. uploadFile still posts an error built from resp.message on failure. The fetch methods still drop errors silently.

Tests should cover these points. Requirement 3 with current 1 and no items gives empty true and next false. Requirement 1 with current 3 is not empty. A merged list keeps topics before quizzes with progress 0 and 1. With both lists empty, visibleLive is false and itemsLive gets the subsections. goBack with null moduleData calls showPagerOrFragment with true, true, null, 0. The audio label comes from getTitle. With trampolined schedulers, loadCourse should post loading and then successWithData after recomputing state.